In MainActivity, getTabView names its local variables mView and mImageView. The "m" prefix is the convention for member fields, so these names make the locals look like fields. They should use plain local names so the method reads clearly and follows the usual naming convention. Behaviour must not change.

getTabView inflates tab_item_view with no parent. It finds the TextView by R.id.textView and sets it to tabName. It finds the ImageView by R.id.imageView and sets its image resource to img. Then it returns the inflated view. The locals are called mView and mImageView. That prefix marks member fields, so anyone reading the method may think it touches activity state. It doesn't. tvLabel already uses a plain local name, so the method is inconsistent with itself.

I'm renaming them to view and imageView. I'm not turning them into real fields, because nothing else needs them and each call makes a new tab view. The inflation, the ID lookups, the setters and the returned object all stay the same. I'm keeping the comment about layout params being ignored, because it still holds. These are method locals, so no callers need to change. There's no behaviour change to test. It only needs to compile, and the tabs should render the same as before.